The survey loader helper still hands out its callbacks as the older `loader2.LoaderCallbacks` type. Screens around it now run their loaders through androidx's `LoaderManager`. The helper should return callbacks that androidx can take directly, and it should still return the same underlying callbacks instance on every call.

Right now `AbstractSurveyLoader.onCreateLoaderCallback()` is final and returns the stored `loaderCallbacks` field typed as `loader2.LoaderCallbacks`. The callers I'm moving over, such as the deep-link activities and `TipDetailFragment`, now call `LoaderManager.getInstance(...)` and `initLoader`/`restartLoader` from androidx, and those expect `LoaderManager.LoaderCallbacks<?>`. The loader2 type doesn't fit there. So I'll widen the override's return type to the androidx interface and drop the unused loader2 import.

I'd rather not rewrite the survey callbacks themselves. `BaseLoaderCallbacks` and `WeekLoaderCallbacks` were just moved onto `loader2.LoaderCallbacks` with `app.taskloader.Loader`. Wrapping through the existing `o0.a_2.toAndroidx` adapter keeps that work and still lets androidx drive them. The name of that adapter is unclear, so I need to check what it does.

The doc comment promises the same instance on every call. That holds only if `toAndroidx` caches per input or returns the same wrapper each time. If it builds a fresh wrapper on each call, initLoader and restartLoader would get different callbacks objects. I still need to look at that adapter. `BaseLoaderHelper`'s declared return type also has to match the override, and I should check that.

A test should confirm that two calls return the same object, and that `onLoadFinished`/`onLoaderReset` reach the wrapped `loaderCallbacks`.